When a purchase line's remark contains a double quote, backslash, line break or similar character, the goods data sent with a new purchase order is invalid JSON and the submission fails or is garbled. Any remark text a user types should be accepted and sent intact.

The goods payload is built by hand with a StringBuilder, and each field is wrapped in literal quotes. The goodsRemark field is free text from the user. It is currently written as `"goodsRemark":"` followed by the raw remark and a closing quote. A quote, a backslash or a newline in that text breaks the JSON structure. The other fields in this block, such as the count and proposedId, are probably numeric or ID strings. The remark is the one field a user types freely, so that is where the breakage comes from.

Rewriting the whole payload around a serialized object would be cleaner, but it is more churn than this needs. Since fastjson's JSON is already in use, I'll let JSON.toJSONString serialize just the remark string. That call emits the surrounding quotes and the escapes itself, so the hand-written quotes must go. I'll keep the null-to-empty fallback, so a missing remark still comes out as an empty string rather than null. A test should round-trip a remark containing quotes, a backslash and a newline, and check that the goods array parses and the remark comes back unchanged.